The VIP subscription screens (the goods list adapter, the purchase item adapter and the VIP home fragments) look up their layouts, view ids and drawables through an unclearly named class, com.taltalia.myeditor.CalbeRixId, instead of the app's standard generated R class. Any drift between that class and the real resource ids can inflate the wrong layout or return null views, which crashes the paywall. Every resource reference in these screens should resolve through R, with rendering and behaviour unchanged.

Today GoodsAdapter builds each card of the VIP goods list from resources reached through CalbeRixId. For view type 2 it inflates iap_vip_item_home_new_goods, and for view type 1 it inflates iap_vip_item_home_new_goods_down_2. It then finds rl_item_layout and iv_item_bg and marks them selected when the position matches fragment.selectPosition. For the selected card it loads the custom tag background, using iap_vip_selector_goods_bg as the placeholder. Unselected cards, or cards without a custom background, get the local selector instead. The adapter then fills tv_title, tv_description, tv_price, tv_previous_price and tv_label. Every one of those integers comes from CalbeRixId.layout, CalbeRixId.id or CalbeRixId.drawable.

The need is that these integers must be exactly what the resource compiler assigns. R is the class the build regenerates whenever a resource is added or renamed. CalbeRixId is a separate class with an unclear name, and I can't count on it staying in step with the real ids. If one of its fields is stale or missing, findViewById probably returns null and the next setText or setSelected throws. The build could also break once the class and the resources disagree. The same pattern shows up in PurchaseItemAdapter, VipHomeFragment and VipHomeFragment2, so this is a module-wide issue rather than a one-off in this file.

One option would be to keep CalbeRixId and regenerate or re-sync its values. Another would be to make it a thin alias that forwards to R. Both keep two sources of truth and an indirection nobody needs. Importing com.taltalia.myeditor.R and swapping the prefix is the simplest fix. The field names stay identical and only the owning class changes, so the change is mechanical and easy to review. The image loading call shapes stay exactly as they are: the selected branch still uses loadUrl with placeholder and the unselected branch still uses loadModel(Integer.valueOf(...)). The switch on itemViewType, the selection logic, and the title and description priority rules also stay untouched.

The main risk is a name that exists on CalbeRixId but not in R, for example a layout named slightly differently in the resource folder. For this file I need to confirm that both goods layouts, the iap_vip_selector_goods_bg drawable and the seven ids resolve in R. Those seven ids are rl_item_layout, iv_item_bg, tv_title, tv_description, tv_price, tv_previous_price and tv_label. Ids such as tv_title and tv_label also appear in the purchase item layout. That is fine with R, because ids are shared across layouts and findViewById searches only within the inflated view.

Beyond this file, the import and every reference must change in the other adapters and fragments in the iap module. That includes PurchaseItemAdapter's static itemLayoutId, the accessibility delegate id comparisons in VipHomeFragment, and the many lookups in VipHomeFragment2's onViewCreated. Other files probably also use CalbeRixId, so I should search the whole project for the name. Whether the class can be deleted afterwards still needs a look, depending on whether anything outside these screens relies on it.

A test should inflate GoodsAdapter.getView for both view types and assert the following. Every looked-up view is non-null. rl_item_layout and iv_item_bg are selected only at selectPosition. tv_previous_price carries the strike-through flag 16 and is hidden when originalPrice is empty. The title and description follow their priority order. A similar smoke test that opens each VIP fragment and binds PurchaseItemAdapter would catch any leftover mismatched id.